Java callers such as the playback notifier and the cast controller now reach the media helper singleton through `MediaHelperKtx.accessor.getInstance()`, but that path does not exist yet. This file also still calls the old previous/next checks on `BaseMediaInfo`, which have since been renamed, so it no longer compiles.

Today the companion object has no name, so Java only sees `MediaHelperKtx.Companion`, and the singleton is a public lazy `instance` property. The Java sites already written against the new API call `MediaHelperKtx.accessor.getInstance()`. So I name the companion `accessor` and give it an explicit `getInstance()`. I also make the lazy `instance` private: a public `instance` would generate its own `getInstance()` getter, which would probably clash with the explicit function. I considered `@JvmStatic` or `@JvmField`, but neither gives the `accessor` receiver those callers expect. Kotlin code that reads `MediaHelperKtx.instance` will break, so I still need to search for those uses and switch them to `getInstance()`.

Separately, `getHasPreviousItem` and `getHasNextItem` must call `hasPrevious()` and `hasNext()` now that `BaseMediaInfo` uses those names. Their logic stays the same, and both still return false when the current media is not a `BaseMediaInfo`. The lazy `PhoneAudioHost` cast still throws on first use if the application is the wrong type. A test should check that `accessor.getInstance()` returns the same object on repeated calls. It should also check that `getHasNextItem` and `getHasPreviousItem` pass through the media info's answers and return false for other media sources.